HttpUriLoader, which hands http and https Uris on to a URL loader, is written against UrlModel and LoadOptions. The rest of the loading pipeline speaks Glide's own model and options types, so the loader does not fit the ModelLoader interface it claims to implement and cannot be registered or tested. It should accept Glide's URL model and options so that http/https Uris load through the normal Glide URL path again.

Right now HttpUriLoader keeps a delegate typed as ModelLoader<UrlModel, Data>. Its buildLoadData takes a LoadOptions, wraps the Uri's string in a UrlModel, and forwards it. Its factory asks the MultiModelLoaderFactory for a UrlModel-to-InputStream loader. The class implements a ModelLoader from its own package rather than Glide's, whose buildLoadData takes com.bumptech.glide.load.Options, and the URL loaders Glide registers are keyed on GlideUrl. So the override signature and the factory lookup both point at types the pipeline does not use. The simplest fix is to use Glide's types directly: make the delegate and constructor take ModelLoader<GlideUrl, Data>, have buildLoadData take Options and build a GlideUrl from uri.toString(), build the factory's loader with GlideUrl.class, and import the Glide classes. I would rather do this than keep UrlModel as an adapter, because an adapter would only copy GlideUrl.

The scheme set stays http and https, and handles is untouched, so file Uris still go elsewhere. Any other code that builds HttpUriLoader with a UrlModel loader probably needs a look. A Robolectric test should check that handles is true for an https Uri and false for a file Uri. It should also check that buildLoadData passes the delegate a GlideUrl whose toStringUrl is exactly the original Uri string.